The view injectors look up views through R.ViewIds instead of the standard R.id constants that the generated resource class provides. All view lookups should go through R.id, so that the injectors resolve against the project's actual resource IDs and the build stays consistent.

The injector for DailyTaskDetailsActivity binds toolbar, toolbar_tv_title, toolbar_tv_commit and ll_task. It does this through finder.findRequiredView, passing R.ViewIds constants. The same pattern appears in several other injectors: SalesGiftUseReportActivity, ModifyActivity, DemobilizedActivity, MonthreportActivity and ShopSoldInfoActivity. WorkBenchModifyPasswordActivity even imports R.ViewIds directly. The IDs live in the standard R.id class, so I point every lookup there. I keep the same identifier names, casts, field assignments and error strings. I don't add an alias class or a shim that maps ViewIds onto id, because that would leave two names for the same thing.

The edge case is any injector that imports R.ViewIds itself. That import has to become com.dorlador.app.R, with references qualified as R.id. I still need to search the rest of the project for remaining ViewIds references, including injectors not covered yet. A build plus a smoke test that launches each activity should confirm that findRequiredView finds every bound view. That check matters because findRequiredView throws when an id is missing from the layout.